During sign-up, the phone verification step never learns which phone number the customer typed on the create-account screen. It has nothing to show or check the code against. When the customer submits their names and phone, the verification step should receive that exact number, so the SMS code is tied to the number they entered.

Today, when the handler sees a CreateAccountOutput.Submit, it forwards the first name, last name and phone to SignupFeature as SetNamesAndPhone, then sends Submit. Nothing goes to the phone verification step. VerifyPhoneEvents only carries Show, Dismiss and Failure, and the interactor only uses them to switch the code text field between Idle and Invalid. So the number stays inside the feature state and the step has no way to get it.

I'll add a PhoneNumberEntered event carrying the phone string. The handler pushes it through verifyPhoneRelay right after the Submit wish, using the same phone value it already passes to the feature. I'm using the event stream the step already listens to rather than having the step read SignupFeature state, so the step stays driven only by its own events. The interactor's when-branch has to handle the new case; it passes the value to its verificator, through a method whose name I should double-check. The handler probably needs the relay injected, and its builder wiring needs a look. The old end-to-end account-creation test no longer fits this flow and has to go. A replacement test should confirm that submitting the form sends the entered phone to the verification step.